The packet handlers in the response package import annotations under single-letter names (`x`, `v`) that are not real classes in `android.support.annotation`, so the module doesn't compile. They also refer to the filter enum by a name that no longer matches `DeviceConnection`. Make the handlers build with their intended nullness and threading annotations.

Right now `WhiteBitmapHandler` imports `android.support.annotation.x` and marks both `handle` parameters with `@x`. It then calls `notifyImageCaptured` with `DeviceConnection.FilterType.WHITE`. The `MessageHandler` interface carries `@v` on the method and `@x` on the parameters. These names are unclear and cannot resolve against the support library. The obvious meanings, based on how they are used, are `@NonNull` for the parameters and `@MainThread` for the dispatch method. The filter enum is probably now `LightFilter` on `DeviceConnection`, so every bitmap handler needs its constant reference updated as well.

I'll apply the same substitution to every handler (Ack, Ota*, PowerButton, Shutdown, StickFace, Electricity, Uv, Pol, White) and to the interface, so the overrides keep matching the declared contract. The behaviour stays the same: an early return on null data, and null decoded bitmaps are still forwarded. A compile of the module is the real check. A test could confirm that each bitmap handler notifies with its matching `LightFilter` value.